When a `ConnectionManager` is given an address without a protocol, both `Execute` and `ExecuteHttp` crash with a NullPointerException instead of failing quietly. A bad address should just produce no result (null), so callers can handle it without the app crashing.

In both request methods of `ConnectionManager`, the exception handling assumes the connection object `con` exists. Opening a URL with no scheme probably throws before `con` is ever assigned, so it is still null. The `finally` block then calls `con.disconnect()` unconditionally. In one of the methods, the catch block also calls `con.getErrorStream()` to drain the error stream. Either call throws a NullPointerException, which hides the original error and escapes to the caller, even though the catch was meant to log it and return `result`.

I will null-guard `con` in each `finally` and around the error-stream draining, rather than restructuring the methods or validating the URL up front. That keeps the existing log-and-return path for every failure, not just malformed addresses. `result` is probably still null at that point. In `NetworkHelperTest`, I'll build a POST `ConnectionManager` from `Global.URL_INIT` with "http://" stripped, and assert that both `ExecuteHttp()` and `Execute()` return null without throwing.